Across the callback and listener classes, code that reads from generic collections and response beans still carries explicit casts, such as to UserBean or to a DataBean type argument. It also has manual boxing like Long.valueOf(0L). Where the types are already known, these are noise. They hide the real types and can hide mismatches. The code should rely on its declared generics.

In FriendListRefreshListener, both paging branches take the last element of firstPage.data or secondPage.data and cast it to UserBean before reading follow_time. That cast exists only to read a field. If those page data lists are declared with UserBean as their element type, the cast is redundant, and so is the UserBean import that exists only for it. I still need to confirm how firstPage and secondPage are declared. If they are raw, I need to give them their type argument rather than keep the cast. The same redundancy shows up elsewhere. onSuccess methods recast parameters that are already typed DataBean<UserBean>. HuanxinLoginListener stores a raw DataBean and casts bean.data at each use. RegisterLoginCallback boxes long literals by hand.

The fix is to tighten declarations and drop casts rather than add @SuppressWarnings. Behaviour must stay identical. The empty-list branch still stops loading, and the next offset is still the last row's follow_time. Tests should check that paging passes that value for both tabs, and that everything compiles without unchecked warnings.